Creating a user-group permission set on an object never returns a 409 Conflict when the group already has a set there, so duplicates can be added. A second create request for the same group should be rejected with a conflict instead of adding another set.

The create handler in UserGroupPermissionSetProvider looks up the group's UserGroupConfiguration by id and returns 404 if it is missing. It then checks for an existing set with getUserGroupPermissionSets().containsIndex("userGroup", userGroup). The key it passes is the incoming request object, userGroup. The "userGroup" index is probably keyed by the UserGroupConfiguration stored in each UserGroupPermissionSetConfig, which is the object the add call builds the new set from. If that is right, the lookup compares the wrong kind of object, never matches, and the conflict branch is dead.

The fix is to pass userGroupConfiguration as the key, the same object the new set is built with. Giving the request type an equals method that accepts configurations would be fragile, so I won't do that. I should confirm how containsIndex compares keys, whether by identity or by equals. The configuration comes from the model lookup, so identity should hold either way. Tests should cover a first create returning 201, a repeat create for the same group returning 409 with no second set added, and an unknown group id still returning 404.